When the declaration-query data upgrade fails, it still reports success, and a batch write that fails inside one of the update steps is logged and rolled back but otherwise ignored. The upgrade then goes on to the later step that recalculates the tax amounts. A failed upgrade should be reported as failed, and later steps should not run on data that was only partly upgraded.

The outer catch around the upgrade steps, which ends with the call to updateBqybtse(), sets success to true even though it also writes ERROR_INFO and the stack trace into logContent and errorInfo. That flag is plainly wrong. The deeper cause is in the batch blocks. Each one runs inside TX.required(), and its inner catch calls markRollback() and logs "升级失败" but swallows the exception. The outer catch therefore never sees a batch failure, and updateBqybtse() runs on data that was only partly updated, as the existing comment admits. I want to keep the rollback and the log line and rethrow the exception right after them. Then the transaction is still marked, the outer handler records the error, and the later steps are skipped.

The same swallow pattern appears in the second batch block, so it needs the same rethrow. I should check whether the method signatures allow rethrowing a checked Exception. Java's precise rethrow probably covers this if the try body only throws unchecked exceptions. A test should force a batch to fail and assert three things: success is false, errorInfo holds the stack trace, and updateBqybtse() is not reached.